On the World Cup follow/subscribe screen, tapping the host team's logo opens the wrong page. The host team row belongs to the team the user picked as host, but the link it opens is built from that row's follow-entry identifier, not from the team's own id. When the two differ, the user lands on a broken or unrelated team page. Tapping the logo should always open the detail page of the team shown in that row, so that the host team shortcut actually works.

In HostTeamViewHolder.onClick, the logo_view case calls JumpUtil.jumpToWorldCupSuperTeamPage with wcTeamBean.fuid and a comment claiming the team page is opened with fuid, not teamId. The subscribe list returns entries that carry both a fuid and a team_id. For the host team these are different values: a follow entry can have a fuid of, say, 9003 while its team_id is 3. The team detail URL is keyed by the team id, so passing fuid builds a link to the wrong team. The comment is simply wrong, and I'll remove it together with the call.

The fix is to pass wcTeamBean.teamId instead. I'm not changing JumpUtil or the URL format, only what the host team holder feeds into it. Other subscribe view holders probably make similar jumps. They still need a look to see whether they use fuid the same way, but this change is limited to the host team logo. The desc_view branch, which leads to picking a host team, stays as it is.

For the test in WorldCupHubTest, I store host team id "3" under WorldCupConstants.HOST_TEAM_ID through SharedPrefUtil, mirroring what setHostTeam keeps. The mocked subscribe_getlist answers with a single entry whose fuid ("9003") deliberately differs from its team_id ("3"), so a fuid-based URL can't pass by accident. The test opens the subscribe screen and polls the RecyclerView until the first row's logo_view appears, since loading is asynchronous. It then clicks the logo and asserts that the next started activity's "url" extra is the detail_3 country page.